The image-save test in DesignerTest claims the interstitial was due, but its check passes if the image viewer simply opens, even when no ad was shown. The test should confirm that the interstitial really was displayed exactly once before the saved image opens.

Right now the test, after saving the picture and checking the MediaStore insert values, asserts that either the private field resumeImageShow is true or an activity has already been started. That disjunction is weak. The second half is almost always true by the time the image view intent fires, so the assertion cannot tell whether the interstitial ran at all. It also reaches into a private field through reflection, which breaks quietly if that field is renamed.

I would rather assert on what actually happened, using the ad statistics the app keeps. AdData.getInstance(app) gives the store, and AdStats.createId(2000, 300) builds the item id. I expect that id to match the interstitial slot this flow uses, but I still need to confirm that. The test should pin getShow() to exactly 1, which proves one display and no duplicates. The later waitFor and ACTION_VIEW checks stay as they are, so the order of ad first and image view second is still covered. The only other change is importing AdData and AdStats.